The provider factory for NewSmsChannelNameScreenTransitions gets its object by calling a getter on ManageChannelSmartRouter. It should build the router-bound transitions itself, as the sibling SMS-contact and participant factories do. Behaviour must stay the same: the result still navigates through the same router.

Today get() takes the ManageChannelSmartRouter from routerProvider and returns router.getNewSmsChannelNameScreenTransitions(). The factory relies on that router method existing and staying public. The sibling factories for company SMS contacts, SMS contacts and new SMS channel participants are moving to one pattern at the same time: each constructs the router's transitions implementation directly and passes the router, plus defaultSmsMode where the screen needs it. I bring this factory into line by constructing ManageChannelSmartRouter$getNewSmsChannelNameScreenTransitions$1 with the router and importing it. The class name has an unusual form. This screen takes no boolean, so the router is the only argument.

The implementation class probably needs a constructor that takes only the router and is visible from this factory's package. Whether the router's getter can then be dropped still needs a check for other callers. A test should confirm that get() returns a NewSmsChannelNameScreenTransitions bound to the provided router and that its navigation calls reach that router.